Across several screens, the ViewPager listener and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. Some locals also have vague names: a parsed banner model is called banner, cached news lists are called l, and a request code is named url. A reader has to look up each callback's signature to know what a parameter means. I want these renamed to descriptive names that match the documented meaning, so the code reads on its own. Behaviour must not change at all.

In FreeFragment the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0 through arg2, and both bodies are empty. The pager adapter's destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate use the same placeholder names. destroyItem casts arg0 to ViewPager and removes arg2 as a View, and isViewFromObject compares arg0 with arg1. In the response handler, the parsed FreeBannerModel is a local named banner that sits right beside the banners list, which is easy to misread. The cause is only naming: nothing here is broken, the code is just hard to read.

I'll use the parameter names the framework documentation uses: state, position, positionOffset, positionOffsetPixels, container, object, view and loader. The local becomes bannerModel. The other screens get the same treatment: InformationActivity's listener, AttentionActivity's baseModel, HomeFragment's l locals and its url parameter, which is really a request code. I considered wider cleanups, such as moving from the deprecated View-based adapter overloads to the ViewGroup ones, but that changes which methods are overridden, so it stays out of scope.

The edge cases are shadowing and missed references. Renaming a parameter to object or view must not hide a field that a body uses. The bodies here only touch their own parameters, but I should still check each one. Every use inside a body has to be updated too, for example the switch on reqCode in HomeFragment. There is no new behaviour to test. A build plus the existing checks is enough, and a quick manual swipe through the pagers and a pull-to-refresh should confirm nothing moved.